On the Starline bid screen, bids added under one sub-game (for example Single Pana) stay in the bid list after the user switches to another sub-game, such as Triple Pana. They can then be submitted under the wrong game. Switching the sub-game should leave the bid list empty, so that submitting straight away reports that no bid was added.

In GameStarline, each of the three sub-game switch handlers already resets part of the screen. It hides numbersRecycler, builds a fresh TextAdapter over selectedNumbers, sets it on the recycler, and calls updateBiddingState before checking whether digitsInput is empty. None of them touches bidList, so rows built under the old sub-game survive the switch and stay in bidAdapter. The fix is to clear bidList and call bidAdapter.notifyDataSetChanged in each of the three handlers, placed before updateBiddingState so that any state that depends on the list sees it already empty.

I clear the existing list in place instead of swapping in a new adapter, the way numberAdapter is replaced. bidAdapter presumably holds a reference to bidList, and submit probably reads the same list. The handlers are near copies of each other, so all three need the edit. Otherwise one radio button keeps the stale bids. A test should add bids under Single Pana, wait for the rows to show, switch to Triple Pana, and then assert that the bid recycler is empty and that submit shows the "No Bid Added" toast.